The orderable answer list in the quiz view does not work as intended. Its drag callbacks, the adapter bind hook and the drag start use short, unclear method names. Those names match nothing in the RecyclerView and ItemTouchHelper API, so the class does not build against the library, or the overrides are never called. As a result, users cannot drag propositions into a new order, and correctness is not recomputed after a move. I want this view to use the real callback and adapter method names, as the sibling list and dialog classes are being fixed to do, so that reordering answers works again.

The view sets up an ItemTouchHelper with a SimpleCallback built with 3 for the drag flags and 0 for swipe, so drags go up and down and there is no swipe. Every override in that callback carries a one-letter name: c, B, y and k. Positions come from viewHolder.k(), the touch listener starts a drag through itemTouchHelper.E(holder), and the anonymous PropositionAdapter binds rows in a method called u. None of these names are the lifecycle methods ItemTouchHelper.Callback or RecyclerView.Adapter declare. The @Override annotations will not compile against the library, and even if they did, the framework would never call them. Reordering, clearView's call to syncCorrectness, and the answered-state gate would all stay dead.

My fix is to rename each hook to the method it plainly stands for. That gives clearView, onSwiped, onMove, getMovementFlags, onBindViewHolder, getAdapterPosition and startDrag. The other files changing with this one apply the same renames to PropositionListView and ScoringPolicyDialog, so the whole project moves to one vocabulary. I considered keeping the short names and routing them through wrapper methods, but that would hide the overrides from the framework all the same. The real names are the only way the callbacks get wired.

In onMove I follow the pattern PropositionListView uses. It swaps the backing list with Collections.swap and then calls notifyItemMoved on the adapter with the same two positions, so the data matches the drawn rows. Here that means swapping getPropositions2() and calling propositionAdapter.notifyItemMoved directly instead of going through moveProposition. I need to confirm that getPropositions2 returns the live list the adapter binds from, and not a copy. Otherwise the swap would be invisible. Two more calls change to methods that probably already exist: clone() becomes copy() in indexOfCorrectAnswer, and setImageLoader becomes setImageLoader2. I should check that copy() gives a detached Proposition, because setTruth(true) is then applied to it and must not flip the stored item.

I keep behaviour the same apart from the names. clearView still calls super first, then syncCorrectness, before the listener is told, so onExerciseUpdated sees the new order's correctness. getMovementFlags still returns super's flags only when isAnswered() is true and 0 otherwise. The touch handler still starts a drag only when the action is 0 and still returns false. onSwiped still removes the proposition at the holder's position, although swipe is off with 0 flags. getAdapterPosition can report no position while a layout is pending, and onMove uses it without a check. That is worth a look later, but I am not changing it here.

A test should drag a row and check two things: the adapter's list order changes, and the row move is signalled. It should confirm that syncCorrectness runs before the update listener fires. It should check that getMovementFlags returns 0 when isAnswered() is false and the super flags when it is true, and that a touch with action 0 starts a drag. It should also confirm that indexOfCorrectAnswer leaves the original proposition's truth flag unchanged.